When a furniture zone such as "body" is opened in the part chooser, its shades tab lists the shades of every zone in the configuration, not only that zone's own. The list is misleading, and a shade picked there may not belong to the zone. Each zone's tab should list only the shades that zone can take. Picking one should apply it to that zone.

Today `loadShades` and `countShades` both search on `group.configuration` as a whole. That configuration holds every entry, one per shades tab, so the result and the count mix in every zone's shades. The group already carries an optional `entry` for the zone it stands for. My plan is to build a configuration for the search that keeps the original type, subtitle and selection but lists only that entry. When `entry` is null, the group falls back to the full configuration, so entry-less groups behave as before. I'll put this in one small helper that both `loadShades` and `countShades` use, so the count always matches what gets listed. `loadAccessories` and the theme calls keep the whole configuration.

Narrowing the search alone creates a gap. A loaded group now holds only its own zone's shades, so opening another zone's tab finds no matching group. The controller therefore needs a way to switch the selected group to the requested entry and reload, and the navigation has to call it when no group matches the fragment's item id. I'd like a UI test that opens body, expects only its two shades, picks one and checks it lands on body.